The album picker's result handling and image setup need to follow the reworked media model. Today, finishing a selection copies each picked item's media-store id, path and content URI into the result. It calls toString on the URI, so a picked item without a URI makes the picker fail instead of returning. Callers only need the picked file's path, so each returned image should carry just that, in pick order. The picker should also load its thumbnails and show its layout and placeholder pictures the same way the rest of the reworked app does, without needing its own special image downloader.

Right now AlbumActivity imports MediaItem from the album model package. finishWithResult walks selectedItems and, for each entry, builds an MRL.Image with setId, setPath and setUri(origin.getUri().toString()). Its javadoc says both the media and its URI must be non-null. The content view comes from R.layout.activity_image_album. The loader's placeholder images come from R.drawable.dauft_image, and the ImageLoaderConfiguration is built with an AlbumImageDownloader.

The media item now lives in the gallery package. There it is an interface with getId, getPath, getTitle and getUri, and ImageEntry implements it, so the import has to move there. The result only needs the file path, so I set just that on each MRL.Image through setFilePath. MRL.Image's setters have probably changed in step with this, and I still need to look at what the receiving side reads. Once getUri is no longer called, an entry without a URI can't make the picker fail. That means the javadoc should only require the media to be non-null. I could keep copying id and URI "just in case", but that keeps the null-URI hazard for no consumer I know of. I also keep iterating selectedItems' entry set, so the result order is still whatever that map gives, which the doc calls pick order.

For the downloader, the new BitmapUtils helper loads thumbnails by passing "file://" plus the entry's path to ImageLoader. The library's BaseImageDownloader handles the file scheme on its own, so I can use it instead of AlbumImageDownloader. AlbumImageDownloader probably existed to resolve some other kind of address for album items. I need to check that nothing else still hands the loader such addresses before that class is dropped. Options, memory cache percentage, disk cache size and file name generator stay as they are.

Layout and drawable references move from R to the LayoutIds and DrawableResources holders, just as the new FindGridAdapter and Dialpad use them. activity_image_album and dauft_image have to exist in those holders with the same meaning, or the screen and placeholders break quietly. The layout id also has to match the views initViews looks up.

On edge cases, an item whose path is null now gets a null file path in the result rather than a failure here. Whoever reads the result should tolerate or reject that. BitmapUtils.fileExists exists for this kind of check, so it is worth seeing whether selection already uses it. A test should pick several items, including one built with a null URI. It should assert that finishWithResult returns one image per selection, in the map's iteration order, with each file path equal to the item's getPath and no exception raised. A second check should confirm that a "file://" thumbnail loads through the configured loader, and that the placeholder shows on failure.